In the filter manager, the fields that hold the exposure intensity object and the current filter's intensity object are named as if they were renderers. They actually hold FilterIntensity objects, which only apply parameters and set strength. Anyone reading setIntensity, applyIntensity or the filter-switching code has to check the type to learn that these are not rendering objects. I want these fields named after what they hold, so the intensity logic reads plainly and is not confused with real rendering code. Behaviour must stay exactly as it is now.

Two fields in this class hold FilterIntensity instances. The private engineRenderer is created once in setEffects with a null argument. In both switch paths it applies exposure parameters into a fresh FilterParams. When pendingIntensity is at least 0 and updateSettings is true, one path also pushes that pending value into it, and setIntensity forwards values to it. The protected currentRenderer is rebuilt in updateRenderer for each selected item. The shader type or engine object it gets depends on the category and, for category 1, on the effect key. applyIntensity snaps the value to a step and sets it on currentRenderer.

Nothing here renders anything. Each object wraps an engine source and an intensity value. The "Renderer" suffix suggests a GL or drawing object, and that makes the intensity flow harder to follow than it should be. It is a naming problem, not a logic problem.

I am renaming the two fields to engineIntensity and currentIntensity, and every place that reads or writes them. I am not renaming the updateRenderer method. It is part of this class's wider surface, it is called from inside the emit sequence, and it may be called or overridden elsewhere, so changing it is a larger step than I want here. I also leave most of the surrounding comments alone. They talk about "the exposure renderer" and "the renderer" in a loose sense and are still understandable. The one comment I do change is the one that names the field directly, the note before updateRenderer is called in the switch path. It should say currentIntensity matches the new item when listeners run, so the comment does not point at a field that no longer exists.

The main risk is visibility. currentRenderer is protected, so subclasses or classes in the same package could read or assign it by name. Renaming it breaks such code at compile time rather than silently. I still need to search the project for currentRenderer before finishing and update any users. engineRenderer is private, so it only matters inside this class, including the anonymous ObservableOnSubscribe bodies that reach it through FilterManager.this. Those qualified references must change too. The unrelated engine-side FilterManager is always referenced by its fully qualified name, so the rename does not collide with it.

Nothing else should move. The null checks stay the same. pendingIntensity is still stored before the null check in setIntensity. The condition pendingIntensity >= 0 together with updateSettings is unchanged. The order inside updateRenderer, where the new object is assigned and then applyIntensity is called with getStrength of the current item, is unchanged. The per-key choice among STRETCHDISTORTION, CROSSHATCH, the lookup filter, the filter callback, the filter chain, PIXELLATE and LOOKUP is also untouched. Only the identifiers differ.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A useful test calls setEffects and then setIntensity, and confirms the exposure intensity object receives the value. A second one switches to an item in category -2, category 1 with a key such as "Mosaic", and a default category. After each switch it checks that applyIntensity sets the snapped strength on the current intensity object. A third confirms that with no current intensity object, applyIntensity still does nothing. If any subclass turns up during the search, its tests should run as well.